The notification factory's API is inconsistent. Some notifiers are exposed as properties and others are obtained through getter functions. Callers such as the location service need a single, uniform way to obtain each notifier so the interface is predictable and easier to implement and maintain.

Right now QuaravikLocationService reads notificationFactory.locationServiceNotificationUtil as a property, both in promoteToForeground and in the branch that chooses between the location and sync notifiers. The sync one is already a function, getSyncNotificationUtil(). The interface mixes both styles. The user-not-logged-in, power-saving, location-service, journey-recording, update-app and what's-new notifiers are vals, while the permission, sync and geofence ones are functions. I'm turning every parameterless val into a get…() function. That is the only uniform choice, because the parameterised ones cannot become properties. The interface also changes getNotificationUtilToSchedule to return a nullable ReminderNotifier, so its callers need null handling.

In this service the edit is mechanical. The isSyncing selection and the main-thread posting logic stay the same. Every implementation of LocalNotificationFactory, and every other caller of the former properties, has to be updated as well, probably including test fakes. A test should confirm that the service still picks the sync notifier while syncing and the location notifier otherwise.